The hot search screen no longer builds because the application class and the toast/log utility were renamed across the project. It needs to use the current names again, and keep building the hot search request with the right uid as it does today.

Right now `updateNetworkState` shows progress and calls `app.getUser()`. If that returns null, the uid is the language code. Otherwise it is the user's center id. The method then logs the URL with `ToastUtil.log` and issues a GET to `HOT_SEARCH_URL` with "?uid=". The user accessor on the application and the utility's logging method have been renamed, and HomeFragment, Search_main_Fragment and others are moving to the new names. So this fragment has to follow.

I could keep the old names as aliases, but that leaves two names for one thing. Updating the call sites keeps things consistent. I still need to check that the single-argument `ToastUtil.show` is the logging variant, because elsewhere the context-taking toast becomes `showToast`.

The null check, the language-code fallback and the "?" separator stay the same. HomeFragment's comment confirms that this URL carries no query string yet. A test should pin both uid branches and the exact request URL.